The location bar binding can't serve the contact page's station bar. Callers can't reach a "go" button in layouts that have one. They can't make a bar non-editable so its clear button disappears when the station is picked from a list. They also can't show a phone number under the station or read back the station name. The page needs all of these.

Right now LocationBase exposes only the views passed into its constructor: the placeholder, the clear button and the check view. Some location bar layouts carry a view with id goButton, but the binding has no field for it. Making goButton a constructor parameter would break every layout without one, so I'll look it up by id on the root in the constructor and let it stay null where it is missing. Callers must null-check it. That matches how the other bindings pick up optional views by id.

For the station bar I'll add setEditable. It enables or disables the clear button and switches its visibility between VISIBLE and GONE. setPhoneNumber just forwards to the existing abstract setSubtitle, so each implementation's subtitle handling stays as it is. getStationName returns the bound locationName, which may be null. A test should check that goButton is null in a layout without the id, and that setEditable(false) leaves the clear button GONE and disabled.